Older book screens open the book details page by names that the details screen does not provide, namely a plain start and a start that also passes a recommendation id. They should open the same screen in the same way that the current entry does, and at the moment those calls have nothing to reach.

BookDetailsActivity exposes actionStart overloads. One takes a context and a book id. Another takes a third argument. The one visible here puts that third argument into the intent as "arg_record_id" alongside "arg_book_id", although its parameter is named momentsId. Which overload accepts a String third argument, and what extra key it writes, still needs a look. The older callers expect start(Activity, bookId) and startWithRecId(Activity, bookId, recId). The same pattern of alias entries is being added to ReadActivity, WebViewActivity and VerificationCodeActivity, so I'll follow it rather than rewrite every caller.

I'll make both new methods thin wrappers that forward to actionStart. That way the intent building stays in one place and the new entries can't drift from it. This needs an android.app.Activity import. The recommendation id goes in the third slot, so I need to confirm that this slot really carries a rec id and not a moments id. A test should check that each wrapper launches BookDetailsActivity with the same extras as the corresponding actionStart call.